The contract detail screen should open the editor's workspace page exactly once whenever the view model produces a bridge URL, and then forget that URL. The screen currently handles this inline, while the coroutine helper meant for it, TokenHandler, cannot be used from the screen: it expects a mutable state holder and reaches into Kotlin members directly. Make the screen use that one helper for this.

Today TokenHandler takes a MutableState and casts to it again in create. It reads webBridgeUrl as a raw field on ContractDetailUiState and the flow through a state field on ContractDetailViewModel. From Java, Kotlin properties are reached through getters. The view model exposes its flow as mutableState, which from Java is getMutableState(). The screen only has the read-only State it collects, so it cannot pass that in either. That is why ContractDetailRoute still clears webBridgeUrl itself and then navigates. I will widen the constructor and the create call to State, read through getWebBridgeUrl(), and get the flow through getMutableState(). Rather than adding a wrapper, I'll have the route's LaunchedEffect build a TokenHandler and invoke it as a suspend block, with a callback that navigates to Routes.workspaceUrl.

The order changes: the handler calls the callback first, then clears the URL in its update loop. That loop probably relies on the new mask-based ContractDetailUiState.copy, which still needs a look. A null URL must do nothing at all. A test should show that one non-null URL triggers exactly one callback with that URL and leaves webBridgeUrl null while the other fields stay intact. It should also show that a null URL causes no navigation and no state write.